The view-binding class for the voice input sheet looks up its child views through R.ViewIds, and so do the voice input fragment's click handler and several other bindings, adapters and widgets. The project's generated resource class exposes view ids as R.id, so these references fail to resolve and the module does not build. Every view-id reference should use the standard R.id constants so the code compiles and each binding keeps finding the same views by the same resource names as before.

In the voice input binding's bind method, a labelled missingId block sets id to R.ViewIds.autoComplete_Country, iv_vi_mic, ll_vi_b4record, ll_vi_recording, speakingLoadingAnimation, tv_vi_close, tv_vi_message and tv_vi_send, one after another. Each view is fetched with ViewFinder.findChildViewById and the code breaks out on null. The lookup logic is fine. The problem is only the qualifier: the id constants live on R.id, so R.ViewIds breaks compilation here and in every other file that uses it.

The narrowest fix is to change the qualifier to R.id and leave everything else alone. The field names, their order, the null checks, the EditText type for tv_vi_message and the error path after the block all stay as they are. I could add a ViewIds alias class that forwards to R.id, but that would hide a naming mismatch rather than fix it, and it would not work inside the fragment's switch statement unless the aliases were compile-time constants. Using R.id directly matches what the build tools generate and what other bindings, such as the new-password flipper binding, already use.

The same rename has to happen everywhere R.ViewIds appears: the VoiceInputFragment case labels and findViewById calls, @BindView annotations in SideMenuWidget, SimpleCountdownText and EnergyViewReportAndCertificateFragment, LiveCommentAdapter, and the other bindings and the data-binding sViewsWithIds map. A project-wide search should confirm nothing is left over. The switch case labels need R.id values to be constants in this module, which probably holds for an app module but is worth checking. The FlipperChangeNewPasswordBinding comment will then read "R.id rather than R.id", which no longer means anything and should probably be reworded. A test should inflate the voice input layout, bind it, and check that every field is non-null, so a missing or mistyped id shows up as the named-id failure.